Calls in the divisions-loading extension on ConsumptionPlacesService use named arguments that no longer match the parameter names. Those names were changed on the places API (`operatorCode` is now `clientId`) and on the analytics user-property setter (`property` is now `name`). As a result the module no longer compiles. These call sites need to use the current names so divisions, meter ids and user properties keep loading and being recorded as before.

`collectDivisions` does four things. It fetches divisions through `placesApi.getDivisions`. If there are electricity divisions, it looks up their meter ids through `getInstallationsMeterIds`. It then sets two analytics user properties, `customer_services_gaz` and `customer_services_elec`, before emitting. These calls pass `operatorCode = config.clientId` and `property = ...`. Those named arguments no longer line up with the renamed parameters. Related call sites are being moved to the same vocabulary: `collectPlaceAlerts` now passes `clientId` and `placeId`, and `WidgetsApi` builds its models with the new field names. Kotlin named arguments fail to compile when the parameter name changes. Switching to positional arguments would hide the mismatch instead of keeping the call readable, so I keep the named style and rename to `clientId` and `name`.

The behaviour stays the same. The values passed are unchanged, meter lookup failure still only drops meter ids, and the user properties are still set before emitting. This matters more now because the cached divisions flow in ConsumptionPlacesService will call `collectDivisions`. Other callers of `setUserProperty` and the places API probably need the same rename and still need a look. A test should check that both user properties reflect whether gas and electricity divisions are non-empty. It should also check that divisions are emitted without meter ids when the meter lookup fails.